The tab switcher class has become hard to read and maintain. Its layout code builds RelativeLayout params from bare numbers like -1, -2, 10, 12 and 14, so nobody can tell at a glance what size or alignment is meant. The method that hides the incognito pop-up tip is named as if it hid the multi-window tips, which misleads anyone reading the fold or mode-switch paths. There are also redundant casts on tab list lookups, empty if-blocks and odd index arithmetic. I want this cleaned up so the code says what it does, with no change in behaviour.

Today addTipView and addArrow build their LayoutParams with raw integers. They pass -1 and -2 as width and height and call addRule with 14, 12 and 10. These values line up with the Android constants MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. I'll swap each number for its named constant, using the LayoutParams and RelativeLayout names the class already refers to. The values stay the same, so the tip view is still centred and pinned to the bottom with its margin, and the arrow is still centred and pinned to the top. I'll leave addArrow adding closeAllWindowArrow rather than its arrow parameter alone. That is a separate question from readability, and changing it would alter behaviour.

The misleading name is the bigger readability problem. hideMultiWindowTips only checks incognitoPopTips and hides it when visible. It never touches multiWindowTips, even though a field by that name exists. A reader of func4TabListener or the mode-toggle handler would expect the multi-window container to disappear. I'm renaming it to hideIncognitoPopTips to match hideNormalPopTips, which sits beside it at both call sites. It is private, so only the two callers in this class need updating. I'll search the file for any other reference before I finish.

Then the dead code. The `case 7` branch holds an `if (isIncognitoMode())` with an empty body before release(). The toggle handler holds an if that compares incognitoPopTips and normalPopTips visibility and also has an empty body. Both conditions are plain getter calls. isIncognitoMode and getVisibility probably have no side effects, but I'll confirm that isIncognitoMode is a simple read before I delete the check. If so, removing both blocks changes nothing. I'm not going to guess what these blocks were meant to do and fill them in, because that would be a behaviour change with no spec behind it.

The casts in getTitle and the thumbnail getter, `((Tab) normalTabs.get(index))`, are only redundant if normalTabs and incognitoTabs are declared with a Tab element type. I need to check the field declarations. If they are raw lists, removing the cast breaks compilation, and I would add the generic type to the fields instead. In the progress animation, `titles[0 + (progress >= 0.5 ? 1 : 0)]` and the `<= 0.5` variant carry a pointless `0 +`. Dropping it keeps the same index and keeps the comparisons exactly as they are: `>=` going to incognito, `<=` coming back. The boundary at 0.5 matters for which title shows at the midpoint, so I'm deliberately leaving those operators alone.

I considered a broader refactor, such as merging addTipView and addArrow into one helper with an alignment parameter, since they differ only in the vertical rule, the margin and which view they add. I'm holding back. The goal is a behaviour-neutral tidy-up, and keeping the two methods makes the change easy to review.

For tests, layout params are the most testable part. A Robolectric-style test can call the tip and arrow setup and assert that the child's LayoutParams rules include CENTER_HORIZONTAL together with ALIGN_PARENT_BOTTOM (plus the bottom margin) or ALIGN_PARENT_TOP. It should also assert that multiWindowTips gets MATCH_PARENT width and the given height. A second test should fold the switcher, or toggle incognito mode, with both pop tips visible and confirm that both end up GONE. getTitle should still return the right tab's title for both the normal and incognito lists.